This message binding class uses segment types such as BGM, DTM, LOC, RFF, TDT and TSR by their simple names, but those segment classes now sit in packages split by directory version (d95a, d00b, d01b). Today the names do not resolve to the right classes, so the class probably fails to compile. Each segment reference needs to point at the correct directory's class so the message compiles and binds again, as the other message classes already do.

The class declares JAXB fields and accessors typed by simple segment names, but it only imports the jakarta annotations and the java.util collections. Now that the segment bindings live in per-directory packages, those names probably no longer resolve from this class's package. The other message classes changing alongside this one pull almost everything from d01b, with BGM, GIN, NAD and QTY from d00b. This class is different: most segments are meant to come from d95a, because the message is probably based on that directory. COM, DIM, DTM, EQN, GDS, GID, RNG and TMP come from d01b, and QTY comes from d00b. I should check each field's type rather than copy the neighbouring import block. For example, the TCC type here is TCCTransportChargeRateCalculations from d95a, while the other classes use TCCChargeRateCalculations from d01b.

A wildcard import of two directory packages would not work, because the same simple names exist in several packages and would clash. So I name every segment with its own import. No single-type import can pull in two classes that share a simple name, so I pick exactly one class per segment. That choice must match the structure that each field's XML element expects. A test should build a JAXBContext for this message and round-trip a sample that contains the d95a-only and d01b-only segments. It should also confirm that the propOrder and the child element names come out the same.